The binding methods in FeatureBindingModule have misleading names such as bindBannerManager, bindPlaybackController, bindSequencerBinding, bindExportService and bindShareSource. None of them match the banner types they bind. This makes the module and the factories that call it hard to read and maintain. Each binding should carry a name that matches what it actually provides.

Right now FeatureBindingModule binds BannerInfoLoader to BannerInfoSource, BundledBannerSource to BannerSource, FileBannerCache to BannerCache, BannerMemoryCache to the cache-package BannerCache, and BannerNetworkLoader to BannerNetworkSource. The method names point to unrelated things like playback, sequencing, export and sharing. I'll rename each method after what it binds: bindBannerInfoSource, bindBannerSource, bindFileBannerCache, bindBannerMemoryCache and bindBannerNetworkSource. There are two BannerCache types, so naming those two after their implementations keeps them easy to tell apart. Naming them after the interface would give two near-identical names. The bodies, the @Singleton annotations and the return types stay exactly as they are, so the object graph should not change.

The factory classes call these methods by name. BannerBindingFactory, PlaybackBindingFactory, SequencerBindingFactory, ExportBindingFactory and ShareBindingFactory each need their createInstance call updated, or the build breaks. Renaming the factory classes themselves is something I'll leave for later. I still need to search the rest of the project for other callers of the old names. A test should check that each of the five bindings still resolves to the same implementation and is still scoped as a singleton.